The genre handler for the CylaNex filter screen, and several similar filter handlers, call their null checks and string comparisons through a class imported from `j0.o.b`. It has single-letter methods (`a`, `b`, `f`, `j`), so nobody can tell what a given call does without looking it up. The neighbouring imports already come from the standard Kotlin runtime, such as `kotlin.jvm.internal.Lambda`. These handlers should use the Kotlin runtime's own intrinsics, with readable method names. Behaviour must stay exactly the same: the joined names, the comma-separated genre values, and the reset of the dependent filters.

Today `CylaNexGenreHandler` takes the selected `ArrayList<FilterResponse>` and stores it as `genreResponses`. It clears `genre`, then walks the list. It joins each item's `text` into a display string with commas and builds `genre` from each item's `value` the same way. The first element is detected by comparing the accumulated string against "". Afterwards it shows the joined names in `tvGenre`, or the `select` string if nothing was joined. It then resets `salesHouse`, `homeChannel` and `competitionChannel` together with their text views, clears `salesHouseResponses` and replaces `channelResponse`. Every helper call along the way goes through `Intrinsics` from `j0.o.b`, a package whose naming is unclear and sits oddly beside `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

The problem is readability and consistency, not logic. Reading the call sites gives a clear mapping:
- `f` is the parameter null check on `filterResponse`.
- `a` is the equality test against "".
- `b` is the expression null check on each looked-up view.
- `j` is the call made just before `throw null` when `text` or `value` is null.

These line up with `checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull` and `throwNpe` in `kotlin.jvm.internal.Intrinsics`. So I am switching the import and renaming the calls one for one, and not touching anything else.

I considered dropping the intrinsics entirely and writing plain Java instead: `Objects.equals`, explicit null checks, and no `throw null` after the NPE call. That would read more naturally, but it changes the exception types and messages at the edges and makes each handler diverge from its siblings. The class already extends Kotlin's `Lambda` and implements `Function1`, so using Kotlin's own `Intrinsics` keeps everything on one runtime. It also keeps the change purely mechanical, which matters because the same edit goes into `TrendLineGenreHandler`, `ForecastingSalesHouseHandler`, `OtsSalesHouseHandler` and other handlers with the same shape. I will search the project for any remaining `j0.o.b` imports so none are left behind.

The edge cases must behave exactly as before:
- A null `text` or `value` still raises an NPE mid-loop. By then `genreResponses` has already been replaced, `genre` has been cleared and possibly partly rebuilt, and the view updates and resets after the loop have not run.
- A first item with an empty `text` still leaves the accumulated names at "", so the next item is added without a comma.
- The dependent filters are still reset even when the selection is unchanged.

None of this should move. I am only renaming calls, not reordering statements.

One thing still needs a look: whether the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. Newer runtimes deprecate some of these in favour of other names. If any are missing, the build will say so immediately.

A test should invoke the handler with two `FilterResponse` items and assert the following:
- `tvGenre` shows "A,B" and `genre` is "1,2".
- The sales house, channel and competition channel fields are "" and their views show `select`.
- `salesHouseResponses` is empty.

A second case passes an empty list and expects `select` in `tvGenre` and an empty `genre`. A third passes an item with a null `value` and expects a NullPointerException, with `genreResponses` already set to the new list.